The toolbar setup in ToolbarActivity calls the support action bar through single-letter methods named a and b. These calls are unclear to read and probably do not match the real ActionBar API. The code should use the proper named ActionBar methods so that the title is hidden, the navigation icon is set, and home-as-up works as intended.

Right now setupToolbar hides the title with getSupportActionBar().b(false). setupNavigation calls a(getNavigationIconRes()) and then a(true). The names are unclear. The only way to tell the two a overloads apart is by argument type, one taking an icon resource and one a boolean. I'm reading them as setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and b(false) as setDisplayShowTitleEnabled(false). Those are the calls that fit what the surrounding code does: it sets a custom navigation icon with a click listener and does not want the default title. I'm replacing each call with its named ActionBar method and leaving the order and arguments as they are.

The rest of the flow stays the same, including the isToolbarEnabled branch and the menu and navigation listeners. Other classes probably use the same short method names, so those call sites still need a look. A test should check three things after setup: the title is not displayed, home-as-up is enabled, and the navigation icon is the one from getNavigationIconRes.